Tapping Connect on a proxy crashes the app when no installed app can open that proxy's link. The list's ad is also never requested, so it never appears. Connect should fail quietly in that case, and the ad should actually load.

The Connect click handler in ProxyAdapter builds an ACTION_VIEW intent from proxy.uri and calls context.startActivity with no guard. The comment above it already notes that this throws ActivityNotFoundException when nothing handles the URI, so a phone without a Telegram-style client crashes on that tap. I could check resolveActivity before starting the activity. That check gets unreliable under newer package-visibility rules unless the manifest declares queries. Catching the exception around startActivity is simpler and covers every case. For now I only print the stack trace, so Connect becomes a no-op rather than a crash. A toast could come later.

Separately, the code that sets adManager's listener never asks for an ad, so the listener probably never fires. I request one with a fresh AdRequest right after the listener is attached, so no callback is missed. A Robolectric test should turn on shadowOf(application).checkActivities(true), click Connect and assert that nothing is thrown.